The ROM and EEPROM data classes expose the row a byte belongs to through an accessor named `getRomNum`. This misleads readers, since it returns a row number and not a ROM number. The accessor should be named for what it returns, and every caller should follow.

`ChiponRomData` and `ChiponEEpromData` both have `getRomNum()`. For ROM it builds the row from the address by replacing the last hex digit with 0. For EEPROM it returns the stored `rowNum` field. Its own javadoc says "the row this byte is shown in", and the group classes already use `setRowNum`/`getRowNum`. So the name is simply a typo-like mismatch. In the EEPROM packer, code such as `getRomNum().equals(groupEEpromData.getRowNum())` reads as if two different concepts are being compared.

I'm renaming the method to `getRowNum` in both data classes and not adding an alias. Keeping the old name alongside the new one would prolong the confusion. Every call site has to move: the EEPROM packer's first-row setup and grouping loop, and the ROM packer's first-row setup, grouping loop and hex pad computation. Other callers elsewhere in the project probably exist, and a compile-wide search will catch them. Behaviour must not change. A test should confirm that grouping rows and padding with "--" give the same output as before, for example row "100" padded with "100", "101", "102".